The method in BluetoothHackUtil that checks whether a scan callback is registered returns true when the map has entries but none of them hold the given callback. It should return false in that case, so callers are not misled into thinking an unregistered callback is active.

Right now the method looks for scanCallback by iterating over hashMap.entrySet() when mapLength is greater than zero. Any match presumably returns early from inside the loop. If the loop ends with no match, control falls out of the if block and reaches the trailing return true. The existing comment even says so: entries that exist but don't match produce true. That is the bug. A non-empty registry that lacks the callback is reported as holding it.

The smallest fix is a return false right after the loop, inside the mapLength > 0 branch. I prefer this to restructuring the trailing return. The other two paths that end in true stay as they are: an empty map with a null callback, and an exception. I don't want this fix to change either of them. I'll update both comments so they match. A test should check that a populated map without the callback gives false, that a matching entry still gives true, and that empty-map behaviour is unchanged for both null and non-null callbacks.